Toast messages across the app still go through the old `ToastUtil2` helper in `app.proto`. Group notice detail and edit screens, dialogs, the mini-program handler, download helpers and others each call it directly. We want every caller moved to the shared `ToastUtils` helper, so short toasts come from one place and the old helper can eventually be dropped. The messages and the conditions that trigger them must not change.

In GroupNoticeDetailActivity, the delete path calls `ToastUtil2.showShortRes` in three places. One is the plain failure branch. The other two are in the `RemoteErrorConsumer`, which shows the authority-error string for code -3410008 and the generic delete-failure string for any other code. The same pattern repeats across the module. The edit activity has the image and audio limit check (more than 9 images or more than 1 audio clip) and a `when` over several server error codes. There are also dialogs, list delegates and a Java handler. All of them go through `ToastUtil2`. I'm not changing behaviour, just pointing callers at `ToastUtils.showShortRes` with the same context and string resource arguments.

The simplest route is to replace the import and each call site with the same signature. A wrapper or alias would leave two entry points around, which is what we're trying to end. I still need to check that `ToastUtils.showShortRes` accepts a `Context` plus a resource id from both Kotlin and Java, and that its threading matches the old helper. The error-consumer callback may not run on the main thread. Every file that imports or references `ToastUtil2` has to move together, including ones outside this module. A test, or at least a compile plus a grep, should show no `ToastUtil2` references left. On screen, -3410008 should still show the authority message and other codes the delete failure.